The adapter that parses the NF-e cancellation return (retCancNFe) sometimes leaves chNFe, dhRecbto and nProt unset, even when the XML clearly contains them. Whether they get filled seems to depend on the StAX implementation in use, not on the document. These fields should be populated reliably from the element names, whatever parser the JVM happens to supply.

The parse loop in CancNFeAdapterImpl checks for each START_ELEMENT by comparing parser.getLocalName() with a string literal using ==. That is a reference comparison. It only works if the parser returns the same interned String instance as the literal. Some StAX implementations intern local names, which is why the code can look correct in one environment. Any parser that builds a fresh String for the name makes every test fail silently, and chNFe, dhRecbto and nProt stay null. The fix is to compare by value with equals. Because the literal is a constant and getLocalName on a START_ELEMENT always returns a name, calling equals on the returned value is fine. I could intern the returned name instead, but that still relies on a reference trick and is harder to read. The same == pattern runs through the other return adapters: the other CancNFe adapter, ConSitNFe, ConsReciNFe and RetConsReciNFe. They need the same correction so behaviour stays consistent across them.

I am not changing the dhRecbto handling. It keeps the fixed zone-less pattern, and a ParseException still ends the loop. A test should parse a sample retCancNFe using a reader that does not intern names, or with names built at runtime, and check that chNFe, dhRecbto and nProt come out with the expected values.